When the video feed opens, the first video does not start playing by itself once the first page arrives. The feed request also ignores the niceId this screen may have been given. After a successful comment, the count label is set from a value that is also being mutated. Fix all three, matching the other feeds.

Today the feed request sends userId (when logged in), pageNum and pageSize, but never niceId, even when the fragment holds one. I add it only when it is non-null, so feeds opened without one send the same request as before. For playback, the response handler appends to videoListData and calls notifyDataSetChanged, but nothing starts the player. The ViewPager has not attached the new pages at that point, so calling startPlay directly would probably find no page for mCurPos. I post startPlay(mCurPos) to mViewPager so it runs after layout. I do this only when pageNum is 1, so loading later pages does not restart the current video. MainVideoFrag gets the same post, and VideoDetailsActivity gets it when pageNum is at most 1.

In the comment-success path, the label is set with commNum++. That post-increment shows the old value and also bumps the model as a hidden side effect. I make the label just read commNum. Whether the count then goes up after a comment depends on doRefreshcommentList or other code updating commNum, and I still need to check that.

A test should check three things: niceId is sent only when set, playback starts after the first page loads and not after later pages, and the count label matches the model.